In an open conversation, several composer and message actions are wired to the wrong behaviour. Removing an uploaded picture's chip from the reply does not simply take that picture off; it is tied to sending instead. Related actions are also mixed up: sending the typed reply, attaching a picked picture, deleting a message after the "Delete for your team" confirmation, and fetching the pictures shown in messages. Each control should do exactly what it says. In particular, the chip's remove should drop only that picture from the reply being written and send nothing.

Today Q0_2's MessagesViewModel constructor reports, for any variant other than 12 and 13, a reference named "sendText" taking a String. Its case 3 in j checks the argument for null, then launches MessageActions kind 28 with it in the view model's scope, which sends it as a reply. The composer's chip for an uploaded picture hands over its file id, so that id would go out as a text. The existing removeAttachment(String) on MessagesViewModel already does the right thing. It filters the matching file out of the conversation's attachments and does nothing when no conversation is open.

So variant 3 should call removeAttachment directly with p0 cast to String, keeping the null check first. The name and signature passed to super also need to change, to "removeAttachment" and "removeAttachment(Ljava/lang/String;)V", so the reference describes itself truthfully. I considered keeping a launch wrapper, but removal is a plain synchronous state update, so a coroutine adds nothing. Once case 3 stops using MessageActions, its import in this file goes away. The class comment needs rewording so that 3 reads as the uploaded picture coming off the reply.

Sending has to land somewhere else. h_2's variant 1 becomes the conversation's Send, launching kind 28 with the typed text, and it drops the failed-message resend. Its variant 2 fetches an attachment through a new loader in MessagesViewModel, which fetches each URL once and keeps either the bytes or the error. v_2's variant 0 uploads picked picture bytes (kind 29). Its variant 1 deletes a confirmed Message (kind 24), so deleteMessage by id goes. The contactNames flow also goes, and the screens that read it still need a look, along with the removed resend and add-recipient-by-number paths.

A test should open a conversation holding two uploaded attachments and invoke variant 3 with one file id. It should check that only that attachment is gone and that no send is launched. It should also check that invoking with no open conversation is a no-op, and that the reference's name and signature read removeAttachment. Variants 12 and 13 should still report pickTyped and unpick.